The generated data-binding implementation classes, such as AccountBalanceBindingImpl and its siblings for card deposit, the new-message toast and PayNearMe, refer to their base class and the text-setting helper through short names like q(), x(), h(), p(), z(), a(), t(), d_2, e.l.e_2 and e.l.i.a.b. It is unclear what those names mean, and they probably do not match the androidx data binding library the project builds against. I want these classes to use the library's real, named API, with their binding behaviour unchanged, so they compile cleanly and can be read and maintained.

Right now AccountBalanceBindingImpl builds its slot array through ViewDataBinding.t with 16 slots, sIncludes and sViewsWithIds. It casts each slot to its view, clears the tags on the six bound text views, then calls z(root) followed by q(). The translations setter ORs in 0x1, calls a(1), then super.x(). The method h() snapshots mDirtyFlags under the lock and zeroes them. When the 0x3 mask matches, it pushes six translation strings into the views through e.l.i.a.b. p() reports true while any flag is set. q() overwrites the flags with 0x2 and calls x(). The logic is sound. The problem is that every call into the base class and the adapter uses a name whose meaning is unclear, and the constructor parameter type e.l.e_2 and the includes type ViewDataBinding.d_2 are just as opaque.

From how each one is used, the mapping looks clear. t is mapBindings and z is setRootTag. q is invalidateAll, x is requestRebind and a is notifyPropertyChanged. h is executeBindings and p is hasPendingBindings. The bindingComponent type is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, and e.l.i.a.b(view, text) is TextViewBindingAdapter.setText. Three of these renamed members carry @Override: executeBindings, hasPendingBindings and invalidateAll. They have to match the base class signatures exactly or the compiler rejects them, so @Override checks the mapping for me. I add imports for TextViewBindingAdapter and DataBindingComponent.

One cheaper alternative would be to keep the short names and add matching shims to the base class, or alias them somewhere. I don't want that. It keeps the opaque vocabulary alive, and every future binding class would inherit it. I also considered calling setText straight on the TextView instead of going through the adapter. The adapter probably does more than a plain setText, such as skipping updates when the text hasn't changed, so bypassing it could change behaviour. I keep the adapter call and only give it its proper name.

The bit logic stays exactly as it is. The setter still ORs 0x1 and notifies property 1 before requesting the rebind. invalidateAll still assigns 0x2 rather than ORing it, which still passes the 0x3 test in executeBindings. The initial mDirtyFlags of -1L still makes hasPendingBindings true before the first pass. The comments that mention q() by name need updating to invalidateAll(), so they don't point at a method that no longer exists. I also keep the call order in the constructor: every field is assigned before setRootTag and invalidateAll run, because the scheduled rebind reads those fields.

The same renaming applies to the other binding classes: CardDepositBindingImpl, NewMessageToastBindingImpl, PayNearMeBindingImpl and the rest that share the pattern. Their slot counts, casts and masks stay untouched. Only the names and imports change. I still need to look at whether anything outside these classes calls the old short names on a binding instance. If it does, that code needs the same treatment. I also need to check that the base binding classes' constructors accept DataBindingComponent.

A test should inflate the account balance layout and create the binding. It should check that hasPendingBindings is true before the pending bindings are executed and false afterwards. It should set a Translations object and check that all six text views show the matching strings after the pass. Calling invalidateAll should make hasPendingBindings true again. A similar small test for each of the other bindings should confirm that its single text field is populated, which guards against a misnamed override silently never running.